The class that holds the device's key codes, soft-key codes and shared fonts has a name, KeyCodes, that covers only part of what it does. Screens ask it for fonts such as the small bold font used for soft-key labels, which is confusing. The class should get a name that describes the whole handset profile, and every screen should refer to it by that name, with no change in behaviour.

ScreenManager reads KeyCodes.fontSmallBold in three places. It uses it to size the bottom strip, setting bottomHeight to the font height plus 5 when the font is non-null and leaving it at 5 otherwise. It also sets it as the font before drawing the left and right soft-key labels. Other screens use the same class for more. GameScreen and NameEntryScreen use fontTitle, fontLarge and fontSmallBold for layout, codeSoftLeft and codeSoftRight for the menu keys, and keyUp, keyFire and the numeric keys for navigation. ErrorScreen uses fontBold, fontText and keyStar. A class named KeyCodes that hands out fonts is misleading, so I am renaming it to Handset, which covers keys, soft keys and fonts. I prefer this to splitting fonts into a separate holder, which would mean two lookups and a second init path for the same device data.

This is a pure rename. Every reference has to move, and the class declaration and whatever fills it at startup (probably the canvas or MIDlet setup) still need checking. The null check on fontSmallBold stays, so the fallback height of 5 is kept. There is no new logic to test. The build must compile with no KeyCodes left, and the screens should show unchanged label positions and soft-key handling.